In the bill-entry screen, the field that holds the amount typed on the custom number keyboard is called "searchInput" everywhere: in the keyboard binding, in NumberKeyboard, and in AccountFragment. Nothing in this flow searches for anything, so the name misleads anyone reading or changing the code. The field should be named for what it holds, the bill amount. A few local variables in the fragment should also read plainly. Behaviour must stay exactly as it is.

Today AccountFragment builds a NumberKeyboard from binding.searchInput and the keyboard view. It sets that field's input type to 0 so the system keyboard stays closed, and it attaches OwnerTouchListener so touching the field shows the keyboard again. After the parent S() step it clears keyboard.searchInput. NumberKeyboard reads the same field in onKey to append or delete characters. So the EditText is the amount entry for new bill records, and "searchInput" describes none of that. I'll rename it to amountInput in KeyboardBinding, in NumberKeyboard's public field and constructor parameter, and at every use in the fragment.

The rename crosses files because the binding field and NumberKeyboard's public field are read directly from the fragment. All of them have to move together or the build breaks. I'm keeping the names public fields rather than adding accessors, because that is the existing style and this pass is only about naming. While I'm in the fragment, I'll rename the "concat" local in the missing-view error path to "message", which matches the later block. I'll also collapse the BillViewModel and CategoryItem temporaries in ClassifyAdapter into one call, viewModel.selectedCategory.j(items.get(position)). That call uses the same object and the same position, so it has the same effect.

There is no new logic, so any test should confirm unchanged behaviour. The number keyboard still writes to and deletes from the amount field. The system keyboard stays hidden and touching the field reopens the custom keyboard. The field is cleared after S(). Selecting a category still updates selectedCategory. Other references to searchInput elsewhere in the project probably need a search before this is done.